The playlist group feed view is out of step with the reworked feed view model. That model now exposes loading as observable state set through a method, and the base feed view is now typed by its view model. Update the view so it compiles against the new API and refreshing still shows the loading state.

PlaylistGroupFeedView extends FeedView without a type argument and, in refresh, assigns viewModel.loading = true directly. In the new FeedViewModel, loading is a read-only LiveData<Boolean> backed by a private MutableLiveData, so that assignment no longer compiles. The model offers setLoading(Boolean) instead, which pushes the value to observers. FeedView probably now takes a view-model type parameter, in line with MvvmFrameLayout<T : ViewModel>, so the view should declare FeedView<FeedViewModel> and import FeedViewModel from unnamed. The FeedAdapter name it already uses resolves through the new typealias, so that part probably keeps working as is.

In refresh, the order stays the same: clear the list with submitList(null), call setLoading(true), call reloadVideos, then reset currentPos to 0. Calling setLoading instead of mutating a field means observers see the loading state. Its value is set synchronously, so refresh should be called on the main thread. A test should check that refresh flips loading to true and that a reload follows. The view's other uses of the old mutable properties still need a check.